The effect screen's square visual frame comes out the wrong size. It should be a square sized to 0.68 of the smaller dimension the parent actually offers. Instead its size bears no relation to the space available, so the waveform area is misdrawn or clipped.

The `measure(widthMeasureSpec, heightMeasureSpec)` override in `JYEffectActivity` takes `Math.min` of the two raw spec ints and multiplies by `ratio`. Those ints are packed MeasureSpecs, with the mode in the top two bits and the size below. So the min compares encoded values, and the product is then fed back into `makeMeasureSpec` as if it were pixels. With an EXACTLY or AT_MOST mode set, the high bits make the number huge or negative, and the frame ends up with a nonsense size.

The fix is to unpack each spec with `View.MeasureSpec.getSize` before taking the minimum. Then the square is the ratio times the smaller real dimension, and it is still returned as EXACTLY for both sides. I keep the rest of the method as is. An UNSPECIFIED spec may report size 0 and collapse the frame, which probably needs a look if any parent measures it that way. A test should lay out the effect screen and assert the frame is square and sized by the ratio to the smaller of the parent's sizes, with the waveform drawing inside it.